The favourite videos page works out for itself where the marked video sits in the saved list. When that video is not saved, this gives -1 as the starting row. Any favourites list that is given a marked item should open at that item, and at the top when the item is absent. This should not depend on each screen doing its own lookup.

Today `favvideo` reads `Prefs.list(mainActivity, "fav_videos")` a second time just to call `indexOf(id)`. It then passes that value as `start`, along with `id` as `marked`, into `Favourites`, which reads the same list again for its own state. If `id` is not in the favourites, `start` becomes -1 and goes on to `Rows`. That is probably wrong or at least unintended. Every other screen that wants a marked favourite would have to repeat the same lookup and the same risk.

I'll have `Favourites` work out the opening row itself, as `maxOf(start, list.indexOf(marked))`, using the list it already holds. A missing or null `marked` then yields -1, and `maxOf` with the default `start` of 0 clamps it to 0. An explicit `start` still works for callers that pass one, but whichever of the two is larger wins. I also update the doc comment to say the list opens at `start` or at the marked item.

`favvideo` then only passes `marked = id`. Other callers of `Favourites` that pass `start` positionally still need a look. A test should check three cases: a saved id opens at its index, an unsaved id opens at row 0, and a larger explicit `start` is kept.